The activities call analytics through a mix of facades that don't agree. Some use `AnalyticsAgent`, some use `AnalyticsManager`, and some use oddly named `com.d.a.b_2` calls. Page and session tracking in `OptimsetRoomActivity` and the other screens should go through Umeng's `MobclickAgent`, so that reporting is consistent and uses the SDK the app actually ships.

Right now `OptimsetRoomActivity` imports `com.analytics.agent.AnalyticsAgent`. In `onResume` it calls `onPageStart(TAG)` and `onResume(this)`, and in `onPause` it calls `onPageEnd(TAG)` and `onPause(this)`. The same pairs appear across other activities under different names, and some of those names are unclear. I want one analytics entry point: Umeng's `com.umeng.analytics.MobclickAgent`, which has methods with these same names. For this file that means swapping the import and the four call sites. The call order stays the same, and so does the order relative to `super.onResume()`/`super.onPause()`.

I considered writing a shared wrapper or base activity instead. The activities extend different bases (`AppCompatActivity`, `Activity`, `FragmentActivity`), so the simplest consistent route is a direct replacement in each file. Another file, `PersonalCenterActivity`, also uses `onEvent` and needs the same swap.

I still need to check that no `AnalyticsAgent` references remain anywhere and that the Umeng dependency is declared in the build. A useful test is that resuming and pausing the activity produces matched page start and end events under `TAG`.